Moving the app's base classes (the shared fragment base, the application class, the data repository and the API interface) between Java and Kotlin leaves callers using accessor forms that no longer exist, so the build fails. The quote list screen must compile again and keep requesting the correct page.

In the quote list fragment, getCall builds a Retrofit call for the "all", "popular" or fallback most-viewed endpoint, and passes getCurrentPage().toString() as the page each time. The page holder probably now lives in BaseFragment as a Kotlin property. Kotlin code cannot call a Kotlin property through a Java-style getter, so these three calls stop compiling. The fix is plain property access to currentPage. It is still read when the call is built, so a page change made before the returned function runs still reaches the request. I also update the comment that names the getter. Endpoint selection stays the same, including null falling through to most-viewed. ApiInterface.getInstance() keeps its name through the Kotlin companion, so those calls need no change.

The same renaming has to reach other call sites. App.getInstance() becomes App.instance, and DataRepository.instance becomes DataRepository.getInstance(). Repository members such as notifications become method calls, and other callers probably need a look too. A test should check two things: the page sent equals currentPage at the moment getCall runs, and each requestType value reaches its intended endpoint.